The StartApp app ID constant in AdConfig has an unclear, truncated name that does not match the naming of its neighbours. Anyone filling in their ad credentials or reading the init calls can't easily tell what it is. It should carry a descriptive name consistent with the other ad IDs.

AdConfig holds unityID and flurryID, but the StartApp value is called starta, which reads like a truncated word rather than an identifier for an app ID. It is used in StartAppSDK.init in both AgeConfirmActivity and MainGalleryActivity. AgeConfirmActivityTest also checks that the StartApp log contains "initialized " plus that constant. The value itself, the "YOUR_STARTAPP_APP_ID" placeholder, stays untouched. Only the name changes, so the SDK receives the same argument.

I'm renaming it to startAppID so it lines up with the existing ID-suffixed fields. I'm not adding an alias and keeping the old one. Two names for one value would just invite drift. Because no alias is kept, every reference has to move in the same step: both activities and the test assertion. A build catches any reference I miss. The test keeps pinning down that StartApp is initialized with the configured ID. A quick search for any remaining uses of the old name is still worth doing.